Several activities build their layouts with bare numbers such as -1 and -2 for layout sizes, and a raw 33 for an API level check. Readers have to recall what each number means. The layout code should state its intent by name, so it is easier to review and harder to get wrong. Nothing visible on screen should change.

In ScannerActivity, onCreate builds a FrameLayout preview and adds a SurfaceView and a ScannerOverlay. Both use FrameLayout.LayoutParams(-1, -1). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so both children fill the frame. Nothing is broken here. The problem is that the number hides the intent. I will import MATCH_PARENT from ViewGroup.LayoutParams and pass it by name. That keeps each call short, and a local val or a helper would only add indirection for a two-line use. The argument values stay identical, so the surface and overlay still fill the preview, and the minimumHeight stays as it is.

The same cleanup belongs in the other activities that use -1/-2 sizes, where -2 becomes WRAP_CONTENT. A FrameLayout gravity argument of 1 becomes Gravity.CENTER_HORIZONTAL, which has the same value. The raw SDK 33 check becomes Build.VERSION_CODES.TIRAMISU. Other files probably hold more bare sizes, and I should search for them. No new test is needed, because behaviour is unchanged. A quick check that the scanner preview still fills its area is enough.